The hand-written navigation direction classes in this file and the other fragments' direction classes no longer fit the NavDirections interface, which probably now declares the action id and the argument bundle as Kotlin properties instead of getter functions. As a result they fail to compile. They need to satisfy the interface again. Every action must keep the same destination id and the same argument keys and values, so navigation behaves exactly as before.

Each private data class here, such as ActionNcosCheckoutOverviewToInfoTextDialog, ActionNcosCheckoutOverviewToFinanceDialog and ActionNcosCheckoutOverviewToVehicleDetailsDialog, implements NavDirections by overriding getActionId() and getArguments(). Those overrides stop matching once the interface exposes actionId and arguments as properties. Kotlin won't let a function override a property, so each one has to become a property override. The same mechanical change is needed in every directions class that does this. Some of those, in the checkout directions, rely on an inferred return type, and I'll give them an explicit Int for consistency.

I'm making actionId a plain val because the resource id is constant per class. For arguments I'm using a custom getter rather than a stored val. A stored val would build one mutable Bundle at construction and hand the same instance to every caller, and anything that mutates it would then leak into later navigations. The getter keeps the current behaviour of a fresh Bundle on each access. Data-class equality and hashing are unaffected, since these properties live in the class body, not the constructor. Annotations like the CAST_NEVER_SUCCEEDS suppression should still sit on the arguments override. A test should pin each action's id, the exact keys (for example "financeDetails", "code", "title"), and that two reads of arguments return distinct Bundles with equal content.